The highlight and note lists build their bookmark query inline, inside the message handler. It includes hand-written SQL, manual parameter binding, statement cleanup, and construction of a Bookmark from each row. This makes the handler hard to read, and the query logic cannot be reused or tested on its own. The query should live in a self-contained, reusable place. Filtering by book, highlight versus note, and search keyword must behave as before, as must ordering by chapter and position. The lists should still open at the first entry of the current chapter.

Right now the kind 20 and kind 21 branch of MessageJob fetches bookmarks itself. Inside performBlocking it prepares a SELECT on the `bookmarks` table. The filters are bookName and bookAuthor, plus a content condition: empty content for highlights (kind 20), non-empty for notes. It also matches `bookText` or `content` with LIKE against "%" + searchKey + "%", orders by chapterIndex then chapterPos, and maps each row into a Bookmark before closing the statement in a finally block. That is a lot of database plumbing sitting in a UI dispatch handler.

I plan to move it into a callable query object, BookmarkRangeQuery, and pass it straight to performBlocking. It takes a mode flag (0 for highlights, 1 for notes), the book name, the author, and the search key with null turned into "". I prefer this to a private helper function inside MessageJob because the query becomes a unit that stands on its own. The call site shrinks to one line. performBlocking's return type is generic, so the result needs an unchecked cast to List<Bookmark>, and I suppress that warning. The object must keep the exact SQL semantics. The 0/1 mapping has to match kind 20 and 21. It must keep the same column order for the Bookmark constructor and still close the statement on failure. The code after the query stays as it is, including indexOfFirst, which finds the first bookmark at or after the fragment's currentIndex.

A test should cover several things. Highlights return only rows with empty content, and notes only rows with non-empty content. A null or empty search key matches every row for the book, and a keyword matches in either bookText or content. Rows from another book or author are excluded. Results come back ordered by chapter and then position.